The logo reactor visualizer ignores changes to the reduce-motion setting and the intensity sliders until it is recreated, so adjustments made while it is on screen do nothing. Reduce motion also raises a user's motion scale to full when they had set it lower, instead of only capping it. And with visual gain set, the bass ring can pick its fast attack when it should be releasing. Settings should apply live, and reduce motion should never increase motion.

The per-frame loop runs in a LaunchedEffect keyed on Unit, so it starts once and the lambda keeps the reduceMotion and intensity values from the first composition. The comment says reading the delegated frame state picks up new frames, and that holds for frame, but these two parameters are plain values, so they stay stale. I key the effect on reduceMotion and intensity so it restarts when either changes. On a restart lastMs goes back to 0, but bass, drift and tickTrigger are remembered outside the effect and keep their values, so the rings keep their state instead of snapping. The comment about the effect never restarting has to be updated. Keying on the values is simpler here than wrapping them in rememberUpdatedState.

When reduceMotion is on, the motion scale is currently forced to exactly 1f, which overrides a user scale below 1 and raises motion. I clamp the user's scale first and then cap it at 1 under reduced motion. The bass follower chooses its rate by comparing the raw f.bass with bass, while the value it moves toward is tb, which is gain-scaled and clamped. With a gain below 1 the raw value can be at or above bass while tb is below it, so the fast rate of 14 drives the fall. Comparing tb with bass makes the rate match the direction of travel. Tests should check that a live intensity change takes effect, that reduced motion keeps a 0.5 scale at 0.5, and that a falling gained target uses the 4.5 release rate.